Several entity helpers in this version adapter misbehave. Getting the pickup item from a projectile works for arrows but returns null for thrown tridents. The per-player visibility rewrite is inverted: entities meant to be visible are marked invisible, and the reverse. When a data packet's item list is immutable, the edit is lost, or the append throws. And hiding health from one player sets the entity's real max health to 1 for everyone on the server. I want tridents supported, visibility to mean what it says, immutable packets handled, and hidden health to be purely client-side for that one player.

Right now `getProjectileItemStackArrowOrTrident` only goes ahead when the Bukkit projectile is a `CraftArrow`, and then casts its handle to `Arrow`. A trident is not a `CraftArrow`, so it falls straight through to null even though the method name promises tridents. Both NMS arrows and tridents share `AbstractArrow`, and `pickupItemMethod` is invoked on that kind of handle. So I check `((CraftEntity) bukkitProjectile).getHandle() instanceof AbstractArrow` and bind the handle there, instead of testing Bukkit wrapper classes one by one. The reflective call and the Bukkit copy stay as they are. The `Arrow` and `CraftArrow` imports may end up unused, which still needs a look.

For visibility, bit 5 of the shared flags byte is the invisible flag. The code passes `value`, which means "visible", directly into `withFlag`, so a visible entity gets the invisible bit set. Both the packet-rewrite path and `sendVisibilityPacket` have this flaw. I negate the argument in both places so the bit is set only when the entity should be hidden. The rest of the byte still comes from the entity's current flags through the accessor call (`entity.ap()`, whose naming is unclear but which returns the synched data). So only bit 5 changes.

The immutable-list handling is a second bug in the same method. When `list.set` throws `UnsupportedOperationException`, the fallback builds an `ArrayList` copy, sets the entry on it and throws the copy away, so the outgoing packet is unchanged. The append path has no fallback at all and would throw out of the listener. In both cases I copy `spawn.packedItems()`, apply the change, and replace the event's packet with a new `ClientboundSetEntityDataPacket` for `spawn.id()`, wrapped in a `PacketContainer` of the same type. The other adapters need this same fix so that all versions behave alike. The early return for an empty list stays, and only the first flags entry is replaced.

`hideHealth` currently calls `setBaseValue(1)` on the entity's real `MAX_HEALTH` attribute and then sends all syncable attributes to the player. That is a server-wide change, probably clamping the entity's health, and it is never undone. The packet only goes to one player, but the damage is already done on the server. Caching and restoring the old value would be racy and would still affect gameplay while it lasts. Instead I create a detached `AttributeInstance` for `Attributes.MAX_HEALTH` with a no-op dirty callback, set its base to 1, and send a `ClientboundUpdateAttributesPacket` holding only that instance. The entity's attributes are never touched. Sending only max health also stops other attributes from being rebroadcast to the player for no reason.

The same four fixes apply to the sibling adapters for other server versions, which use different accessor names. I keep the logic and comments parallel across them so the adapters don't drift apart.

Tests should pin down the following:
- After `hideHealth`, the zombie's server-side max health is unchanged.
- The packet sent to the player carries exactly one attribute, max health, at 1.
- A spawned trident yields a non-null trident item stack, and an arrow still works.
- The rewritten flags byte has bit 5 cleared when visible and set when hidden, with the other bits kept.
- A packet whose item list is immutable ends up with the event's packet replaced, both when a flags entry already exists and when one has to be added.